The admin console test suite never checks that empty or invalid forms are refused. Nothing confirms that 2FA cannot be enabled before setup, that an empty mail reply is not sent, or that the server's refusal to grant Plus to an unregistered e-mail reaches the operator. A regression could silently drop any of these, and they should be pinned by a test.

The existing AdminConsoleTest cases drive the console through the `app` helper (click, type, waitFor) against an `admin` fake. They cover the happy paths, such as 2FA ending with "2FA выключена". Nothing exercises what happens when a form is submitted prematurely or with bad input. I want one UI-level test with three refusals. The first two are the console's own: pressing "Включить" on the 2FA tab before setup should show "Сначала нажмите «Настроить»", and pressing "Ответить" with an empty body should show "Введите текст ответа". The third is a server refusal that has to be surfaced: granting Plus to nobody@example.com should show "Пользователь не найден".

To reach the mail thread I first deliver a message from bob with `admin.deliverMail`. To prove the empty reply really isn't sent, seeing the hint is not enough. I also assert through `admin.threads` that the single thread still holds exactly one message. On the payments tab I wait for "Заметка" before typing, so the form is rendered first. Plain clicks are used, so these controls probably don't need the click-action workaround mentioned in the comment right after this test.